The next-prayer screen is unreliable. Its view model is set only after the view has already been inflated and bound, which can crash. The countdown is also rebound every second from a background timer thread. The screen should open cleanly and show a countdown that updates every second, with all view updates made on the main thread.

At present onCreateView reads the lateinit viewModel and passes it to binding.viewModel. The field is only assigned later, in onActivityCreated from baseActivity.application. The comment there admits the read happens first, so the uninitialized-property access can fail. I'll create NextPrayerViewModel at the top of onCreateView from requireActivity().application, before inflating, and drop the onActivityCreated override. That one is deprecated anyway, and onBaseReady is now the hook BaseFragment exposes. Moving the assignment into onBaseReady wouldn't help, because the binding still reads the field in onCreateView.

The Timer task in onBaseReady sets binding.viewModel every 1000 ms starting at once, and it does so on the timer thread, touching views off the main thread. I'll post the rebind through activity?.runOnUiThread. The safe call makes a tick after the fragment detaches do nothing rather than throw, though the timer still needs to be cancelled on teardown, and that's worth checking. A test should pin down that the fragment creates its view without a lateinit failure and that the countdown text refreshes on the main thread.